QdPlatInfo and its callers carry small readability problems: a generic local name in getDitchName that hides what it holds, a stray log call that spells out its own tag, and inconsistent naming or dead locals nearby. Clean these up without changing any output.

In getDitchName the config value read under "platform" sits in a variable called ret, and the comment reads "ret/channelName". That tells a reader nothing about the value. I'll rename it to platform and fix the comment. The String.format with "%s/%s" stays as it is, so the returned string is unchanged.

In the method that builds the allinfo dump, Log.e passes QdPlatInfo.class.getName() inline. Using the class's TAG keeps its logging in one place. I still need to check what TAG holds, because if it is not the fully qualified name, the logcat tag for that line changes. The work in the neighbouring classes is the same kind. QdPluginsManager uses the QdPlatInfo constant instead of the literal section name. QdLogger's locals move to lower camel case. The real-name activities drop unused gameKey and key locals and the newPhone alias, and rename gameuser to action. The null check on newPhone went away because phone comes from trim() and cannot be null. There is nothing new to test beyond the existing behaviour that getDitchName returns the platform and the channel name joined by a slash.